Our Robolectric tests carry two separate `await` helpers that poll a condition while idling the main looper. One lives in `PointsFragment2Test` and one in `GamesPagerFragmentTest`, and their polling limits differ. Other tests import whichever they happen to pick. We want one shared helper that every test uses, so waiting behaves the same everywhere.

Today `PointsFragment2Test.await` loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper. After the loop it asserts the condition with `assertTrue`, and it declares `InterruptedException`. `GamesPagerFragmentTest.await` is public and loops only up to 300 times. It idles first and then sleeps inside a try block. Several test files statically import the `PointsFragment2Test` version, so a timeout-sensitive test behaves differently depending on which helper it reaches.

I'll keep the public `GamesPagerFragmentTest.await`, since it is already shared and does not force callers to declare `InterruptedException`. I'll raise its bound to 500 so tests that depended on the longer wait do not start timing out. What it does on timeout after the loop still needs a look to confirm it fails like the `assertTrue` did. Then I'll delete the package-private copy, drop the now-unused `assertTrue` and `BooleanSupplier` imports, and point the other test files' static imports at `GamesPagerFragmentTest.await`. The existing tests passing unchanged is the check.